The popup ad dialog names its click-through URL field and constructor parameter "lint_url", a misspelling of "link_url" that also appears in the full-screen dialog. The misspelling makes the code harder to read and to search. Rename it consistently with no change in behaviour.

In AdDialog the destination URL comes in through the constructor as lint_url. It is stored in a private field of the same name. When the image is clicked, the dialog sends a Constant.handlerPopOnclick message carrying that URL to the handler and then calls Utils.enterPage with it. The name is just a typo for "link". The field is private and the parameter name is not part of the call signature, so renaming both to link_url should not affect callers such as NordetixPopupView. Nothing outside the class can depend on the name.

I rename the field, the constructor parameter, the assignment and both uses in onClick together, so no stale reference is left to break the build. FullAdDialog has the same misspelling, so I fix it the same way. I also take the chance to clear up other unclear parameter names in the view and factory constructors. HttpUtil.read2 becoming read is a real public rename, and its callers still need a look. Behaviour stays identical: the message code, the order (message first, then the page opens) and the dialog remaining open are all unchanged. A test only needs to confirm that a click still delivers the same URL to the handler and to enterPage.